The help center screen still calls the shared top app bar and the "contact us" card with their old parameter names, so it falls out of step with the reworked components now used elsewhere, such as the guides screen. It should build against them and keep its back navigation, overlay layout and WhatsApp contact action working.

HelpCenterScreen currently passes backButtonAction and headerModifier to TopAppBarComponent, and actionOnClick and stackLabel = true to ContactUsComponent. The guides content already calls the top bar with onBackPressed and modifier, so the shared components now use Compose-style names. I'll move this screen onto the same names rather than keep old-name overloads or wrappers. Two parallel signatures for one composable would drift and confuse callers. The top bar's modifier carries the constrainAs(appbar) links. It has to reach the component's root so the bar still overlays the image instead of sitting below it.

The contact card needs more care. stackLabel = true does not map one-to-one onto a colour-variant flag, and I'm choosing isWhiteVersion = false. I still need to check that the card's layout and colours on this screen look as they did before. Other callers of both components probably need the same rename. A UI test should pin down three things: back press invokes onBackPressed, tapping the card invokes onActionOpenWhatsApp, and the app bar stays anchored to the parent top.